The dictionary entry screen has misleading names. The fire key and a pointer release on an entry run a cross-lookup of the selected word, yet the code calls it "speak". The back action only returns to the previous screen, yet it is named as if it stopped audio. The entry layout's constructor also labels its parameters the wrong way round, and it keeps the view's vertical size in a field named for width. Readers are led to wrong conclusions. The names should describe what the code actually does, with no change in behaviour.

Today `speakSelected` clears `initialized` and `WordListView.firstDraw`. If `list.selectedIndex` is -1 it calls `stopPlayback`. Otherwise it takes the selected entry from `list.items`, hands its text to `controller.setInput`, and resets `mode` to 0. Nothing in that path plays sound, so the method is really a cross-lookup. `stopPlayback` is only `controller.commit(null)`, which leaves the screen. It is reached from command 0, from `keyBack`, and from the empty-selection case. I am renaming the pair to `lookUpSelected` and `goBack`, and updating the callers in `keyPressed` for `keyFire`, in `pointerReleased`, in `commandAction` and on the back key. The comments and the javadoc that talk about speaking change to match.

The constructor problem is subtler. `DictionaryEntryLayout(int aHeight, int aWidth)` stores the first argument in `screenWidth` and the second in `width`. The canvas passes `clipWidth - 2` first and a value derived from `getHeight()` second. So the first argument is really a width and the second a height. The `width` field is then divided by `lineHeight` to count the visible lines in both layout paths, which only makes sense for a height. I could swap the argument order at the call site instead. That would change which value lands in which field and alter layout, though. Renaming the parameters to (aWidth, aHeight) and the field to `height` keeps every computed value identical. In the canvas I am also fixing the `heght` local and dropping the no-op `- 0`.

Because `width`, `stopPlayback` and the speak method's callers may be referenced elsewhere, I still need to search the project. In particular, `width` is a public field on `DictionaryEntryLayout` and `stopPlayback` is public on the canvas, so any outside reference has to move with them or the build breaks. `screenWidth` keeps its name and meaning.

A test should confirm that behaviour is unchanged. Fire, and release over an entry, still set the input to the selected text and leave `mode` at 0. With no selection, fire still commits null. The back key and command 0 still commit null. The visible-line count still follows the existing arithmetic, for example a height of 160 with a `lineHeight` of 16 and a one-line header still gives 9.